Device entries from the account's device list are handed between Android screens and components through Java serialization. That is slow, and every device also drags along its product info and pictures by reflection. A single device, with its product info and images, should travel through intents and bundles in the platform's native, fast parcel form, with every field intact: ids, names, owner info, share state, status, online and master flags, and nested pictures. Nothing should be lost or reordered on the way. JSON parsing of the device-list response must keep working unchanged.

Today `DeviceListBean`, its `Page`, and the nested `Device`, `DeviceInfo` and `Image` classes all implement `Serializable`. Any `Device` put into an extra or bundle goes through Java object serialization, which works by reflection. For a parcel boundary it is the slow path, and with the nested product info and pictures it is heavier still. The unit that actually moves between screens is probably one `Device`, not a whole page of the list. So I want `Device` to be `Parcelable`, and the classes it contains, `DeviceInfo` and `Image`, have to follow.

I could add `Parcelable` and leave `Serializable` in place, but then callers could keep using the slow path without noticing. Dropping `Serializable` everywhere makes many use sites show up at compile time. It includes the outer bean and `Page`, which I don't make parcelable at all, since the paged wrapper is only a JSON envelope. The cost is that any code that serializes the whole `DeviceListBean` or a `Page`, or reads a `Device` back with `getSerializableExtra`, stops compiling or breaks. Those callers still need a look and must move to the parcelable extras.

For each class I write a parcel constructor, a `CREATOR`, `writeToParcel` and `describeContents` returning 0. The read order must match the write order exactly. In `Device` that order is `did`, `model`, `customName`, `bindDomain`, `master`, `online`, `latestStatus`, `masterUid`, `masterName`, `sharedStatus`, `sharedTimes`, `updateTime`, `deviceInfo`. The booleans `master` and `online` go as a byte, 1 or 0, and are read back as non-zero. The ints go with `writeInt`. `deviceInfo` is nested with `writeParcelable` and read with `DeviceInfo`'s class loader. `DeviceInfo` likewise nests `popup` and `mainImage` through `Image`'s class loader. `Image` only carries `imageUrl`.

Adding an explicit constructor removes the implicit no-arg one. The JSON mapper and any code doing `new Device()` probably rely on that, so I add a public empty constructor to each of the three classes. That keeps parsing unchanged rather than depending on unsafe instantiation fallbacks.

On edge cases: the server may leave strings such as `masterUid`, `masterName` or `updateTime` null for owned devices. `writeString` and `readString` carry nulls, so that is fine. `deviceInfo`, `popup` and `mainImage` may also be absent. `writeParcelable` writes a null marker and `readParcelable` returns null, so missing product info or pictures survive too. The `flags` argument is passed through to the nested writes. Any new field added to `Device` later has to go into both methods in the same position, or every later field shifts silently.

A test should build a `Device` with every field set, including distinct values for `latestStatus`, `sharedStatus` and `sharedTimes` and both booleans true, plus a `DeviceInfo` with both images. It should write that to a `Parcel`, reset the position, read it back through `CREATOR` and check that every field matches. A second case should leave the strings, `deviceInfo` and the images null and confirm they come back null. A third should check that the device-list JSON still deserializes into the beans with the nested product info filled.